The dashboard widgets adapter uses bare numeric literals in its drag-handle touch check and in its row highlight colors: 0 for the touch action, -3355444 for the selected background, and 0 for the cleared background. Comments have to explain what those numbers mean. Replace them with their named Android equivalents so the code reads on its own. Behavior must stay exactly the same.

In DashboardWidgetsAdapter, the reorder handle's touch listener calls onStartDrag when getActionMasked() equals 0, then returns false so the touch keeps propagating. The inner view holder's onItemSelected sets the background to -3355444, and onItemClear sets it to 0. Each literal relies on a comment to explain it. MotionEvent is already imported, so MotionEvent.ACTION_DOWN (value 0) can replace the action check directly. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and 0 is Color.TRANSPARENT. Both need an android.graphics.Color import.

I considered a local constant or a color resource, but the platform already defines exactly these values. A resource lookup would also mean passing a context into the holder for a purely readability change, so the framework constants are the better fit. Every substitution is value-identical, so there is no behavioral edge case: the drag still starts only on ACTION_DOWN, and false is still returned. Once the names say what the values are, the comments can be shortened. A test, if any exists for this adapter, should confirm that a down event on the handle triggers onStartDrag and other actions do not. It should also check that selection and clear set the LTGRAY and transparent backgrounds.